On the passenger list screen, scrolling to the bottom requests the next page. If the user keeps scrolling at the bottom, or the scroll listener fires again, before the current page has come back, further pages are requested on top of it. Pages get skipped and the list may fill with duplicated or out-of-order entries. While one page is still loading, no further page should be requested.

The scroll listener in PassengerListActivity checks two things: the last visible child's bottom matches the RecyclerView's bottom minus padding, and that child is the last item. When both hold, it increments page and calls getData(). Nothing tracks whether a request is already in flight. Because scroll callbacks can repeat while the list is still at the bottom, page can advance several times and several posts can go out before the first onResponse arrives. I will add a loading flag. It is set right before OkHttpUtils posts the request, and it is cleared in both onResponse and onFailure so a failed request cannot lock paging forever. The scroll condition then also requires !loading.

The same guard is going into MyOrderListActivity, which also handles pull-to-refresh, stale pages and rolling page back on failure. For this screen I am limiting the change to the in-flight guard. I have not checked whether this screen resets page on refresh; that still needs a look. A test should pin down three things: repeated bottom-scroll events during a pending request cause a single request; a later bottom-scroll after a response or failure triggers the next request again; and a failure clears the flag.